Fragments fetch their view model factory from AppConfig in several inconsistent ways. Some use get, component, appComponent, cached or navigatorFor, and some read a property while others call a function. Every fragment, PaymentsFragment included, should get the factory through one uniform call, so the code stays consistent and easy to maintain.

In PaymentsFragment.onCreate, both CardBalanceViewModel and CreditAccountViewModel are built with ViewModelProvider(this, AppConfig.get(this).viewModelFactory), which reads the factory as a property. Other fragments reach it through component, appComponent, cached, navigatorFor or from. Some of them read viewModelFactory as a property and some call it as a function. We are settling on one entry point, AppConfig.from(this).viewModelFactory(), so this file has to follow. Otherwise it stops compiling once the old accessors go away, or at least stays the odd one out.

The change is mechanical. Both providers switch to from(this) and call viewModelFactory() as a function. Scoping to this fragment and the .get(...) classes stay the same, and so does the analytics call afterwards. Every other fragment that uses the old accessors needs the same edit. Before I drop any of them I still need to check that from() returns the same factory as get(). A build passing across all fragments is the main check. A simple test could confirm that both view models resolve in onCreate.